Repositories reach their API services in two inconsistent ways: as a top-level function that takes `API.instance`, or as an extension called on `API.instance`. Every call site should read the same way, straight off `API`, so the service layer is uniform and easier to read.

Today `ShopEventFilterStore.fetchFilter` calls `getSensorService2(API.instance).filter` and enqueues a `ShopFilterCallback`. Other repositories reach the same services with a mix of `getSensorService2(API.instance)`, `API.instance.getSensorService2()`, and likewise for the shop, etc, AI-face and prefix camera services. The two forms mean the same thing, but they read differently, and each call site has to spell out the instance. I want one form: `API.sensorService`, `API.shopService` and so on, each imported from the package its old function came from.

Behaviour in this file should not change. It is the same `filter` call with the same callback and arguments. The only open question is whether the new accessor returns the same service object that `getSensorService2(API.instance)` did, built on the same Retrofit client and base URL. I need to check that in the api package before I touch call sites. I also have to update every caller across modules, including ones not listed here, so the old functions can go. No new test is needed beyond confirming that the build compiles and that the filter fetch still reaches the callback.